Screenaddtwo, the interstitial screen between categories, runs its timer at once. It can forward to VideoThumbnails before the ad has had any chance to load. Then closing the ad can forward a second time. The ad should get ten seconds before the timer forwards, and the screen should forward only once.

Today `add2` starts `timer` with a delay of 0. The ad-failure path and the timer runnable each forward only if they find `timer` non-null, and then cancel and null it. `onAdClosed` forwards unconditionally. So the timer path can win the race immediately. If the ad is later shown and closed, VideoThumbnails starts again. I'll raise the initial delay to 10000 ms and keep the 1000 ms period. I'll also put the same `timer != null` guard on `onAdClosed`, with the cancel and the dialog dismissal, so whichever path comes first forwards once. Stopping the timer when the activity is destroyed also matters, so that a waiting screen doesn't forward after it is gone. The header and field comments need updating to describe this.

The test should build the activity online and detach the ad listener so nothing answers. After a short wait and `idle()`, no activity should have been started. Then it destroys the controller to stop the timer.